The number of fixed leading columns in the test-result-by-test table model is written out as a literal 5 in several places, separately from the firstPartCol field. If that count ever changes, the key column count and the edit handling for condition columns would silently disagree with the real layout. All of them should follow one value, and the field comments should describe the code accurately.

Right now firstPartCol is 5, and its comment says it must equal the five fixed columns in makeColumnLists and in getKeyColumnCount. But getKeyColumnCount returns a hard-coded 5. In setValueAt, the branch that ignores edits to condition columns tests column against 5 plus conditionCols. The very next check, which decides whether the column falls in the part matrix, already uses firstPartCol. Behaviour is the same today only because the numbers happen to match. I'm making getKeyColumnCount return firstPartCol and using firstPartCol plus conditionCols in setValueAt. Then one field defines where the key columns end and where condition and part columns begin, and the field comment only needs to tie it to makeColumnLists. makeColumnLists still builds its five fixed columns on its own, so that link stays a documented invariant. I'm not deriving the value from the column list, because that would mean reworking makeColumnLists.

The comment on the shared dateFormat and timeFormat says init only ever switches them to GMT and never back to local time. I need to confirm how init actually sets them. If init sets either GMT or local time for each new model, the comment should say so and stop implying a one-way switch. A test should check that getKeyColumnCount equals firstPartCol. It should also check that, with conditions present, an edit to a condition column is ignored while an edit to the first part column still goes through.